The Pangle native adapter does not match the updated ad base classes. The shared package holding AdEventType and the overridden method names have changed. The adapter needs to match the current base API so it builds and keeps showing Pangle native ads.

PangleNativeAdapter extends ShimmerAdView. It imports AdEventType from the old event package and overrides getSdkName and show(AdRequest). The other adapters are being moved to getPartnerName and showAd, and to AdEventType from the events package. Because those overrides are marked @Override, the compiler will reject them once the base method names change. The fix is a rename only: the label from AdUtils.getAdLabel("PangleNative") and the body of the show path stay as they are. I'm keeping this adapter on ShimmerAdView instead of moving it to a different base like RewardAdAdapter. Nothing here shows that ShimmerAdView was replaced, so that needs a look rather than a guess.

Any internal caller of show or getSdkName on this adapter would also need renaming. I should check for direct calls, the way RewardAdAdapter called show(request). The other Pangle adapters are being updated in the same way. A compile check plus a test confirming getPartnerName returns the PangleNative label, and that showAd stores the request's showed listener, would pin this down.